The Excel workbook writers use terse or misleading names: a local `column` holds an integer index next to a `Column` object, and fields and parameters like `drawingPatr`, `createHelper`, `workbo` and `os` read poorly. I'd like clear, consistent names so the writers are easier to read and maintain, with no change in behaviour.

In the XLSX writer's row-writing loop, `fieldColumn` is the `Column` object, but the `int` looked up from `getColumnIndices()` is also called `column`. Two "column" names for different kinds of thing invite confusion when reading `row.createCell(column, cellType)`. The same pattern shows up in the abstract writer's row loop with an `Integer column`, so I'll rename both to `columnIndex`. In the abstract base I'm also expanding `drawingPatr` to `drawingPatriarch`, `createHelper` to `creationHelper`, and the constructor's `workbo`/`os` to `workbook`/`outputStream`.

This is purely a rename, and nothing about the lookup or cell creation changes. Call sites of the helper getter must follow the rename to `getCreationHelper()`. Other classes may call it too, and those still need a look. The renamed constructor parameters now shadow the fields, which is fine because the assignments use `this.`. Existing tests should pass unchanged, and the build compiling is the main check.